The unlock screen's test coverage misses two user-visible paths. When a lock is farther away than its configured unlock-when-near threshold, the user should see the lock's current signal strength, and pressing Cancel should stop scanning and return to the Unlock button. When Bluetooth is off, tapping Unlock should prompt the user to enable it and send no credential. Both behaviours should be pinned down by tests.

The unlock tests cover credential acceptance and refusal but not proximity gating or disabled Bluetooth. For the first case, I give the simulated lock an RSSI of -70 and store a lock entity with isEnableUnlockWhenNear set and rssiThreshold at -50, so the reading is weaker than the threshold. After opening "1.Far" and tapping Unlock, the screen should show "-70 dB". Tapping Cancel should leave no active scans on the shadowed scanner, leave the lock locked, and bring back the Unlock button. Checking the scan list, and not only the UI, catches a cancel that hides the dialog while the scan keeps running. To reach the scanner I need a shared helper, bluetoothScanner(), that gets the adapter's BLE scanner through BluetoothManager.

For the second case, I reuse openLock with the real credential, turn Bluetooth off, and tap Unlock. The test expects "Please enable Bluetooth to continue." and requires credentialsAccepted to stay at zero, so no credential can slip through before the prompt appears. The exact strings probably depend on app resources, so they still need a check against those.